The phone OTP screen misbehaves in several ways. When verification is submitted, the server receives the mobile number in the "otp" field instead of the code the user typed, so correct codes fail. When a request errors out, the loading spinner stays up and the user is stuck. When an OTP request throws, nothing is shown, so the user gets no feedback and cannot retry. The countdown timer keeps running after the screen closes, and asking for a resend starts a second timer on top of the first. The screen should send the entered code, clear loading on errors, show a message on failure, and keep exactly one live timer.

Right now the verify path builds a JsonObject with phone, id_card, email and so on, and it puts mobileNo under "otp". The code from the keypad, which is the value in scope, never reaches the server. That is plainly a copy slip, since two lines above it already sends mobileNo as "phone". The fix is to send value under "otp".

The loading state is unbalanced. DialogUtil.showLoading(this) is called before the requests, but the error listeners go straight to handling SessionException and showing TakeOverDialog, and they never close the spinner. I'll call DialogUtil.closeLoading() first thing in both error lambdas. I do this at the top and not per branch so that every exception type clears it, including the take-over case. The success paths probably close it already, but I should check that the two closes can't collide, for example where a closeLoading on an already-closed dialog could throw.

The two OTP futures end in exceptionally blocks that just return null. That swallows the failure, and keypadNumber is never reset. The success paths already build an AlertDialog, so I'll follow the same shape in the failure case. It gets the title "OTP" and throwable.getMessage() as the message, and its cancel listener calls keypadNumber.resetNumber() so the user can type again. The exceptionally callback may run off the main thread, so the dialog has to go through runOnUiThread. One edge case: CompletableFuture often wraps errors in CompletionException, so the message may carry the class prefix. That's acceptable for now, but worth noting. The message could also be null, which leaves an empty-bodied dialog. Showing a dialog after the activity finishes is a possible window leak too, though that existed before.

The timer is created anonymously in setupCountDownTimer, so nothing holds a reference to it. It can't be cancelled on destroy, and each call (resend, probably) stacks another timer that writes to txtCountDown. I'll keep it in a countDownTimer field. Before creating a new one I'll cancel any existing one, and I'll cancel it in a new onDestroy before super.onDestroy(). I considered cancelling in onPause, but then the countdown would stop when the app is backgrounded, and resuming it would need remaining-time bookkeeping. onDestroy is the smaller and correct step. I still need to make sure the existing start() call now goes through the field.

Tests should pin down several things. The verify payload's "otp" equals the entered code and not the phone number. An error callback dismisses the loading dialog, including on SessionException. A failed OTP future shows a dialog whose cancel resets the keypad. Calling setupCountDownTimer twice leaves only one active timer, and destroying the activity stops ticks from reaching txtCountDown.